Two problems in device handling. A device's first discovery record starts with a count taken from elsewhere rather than reflecting that it has been seen once, so its counts are off. And third-party apps signed with the camera signature get their device IDs converted like any other app, which they should not.

When a device is already in `devices`, its record's `count` is incremented and `lastSeen` is updated. When it is new, a `DiscoveryRecord` is created with `findCount`. That value is not tied to this single sighting, so the starting count for a new device can be anything. A fresh record should start at 1, matching one observation. Later sightings then increment from there. A test should pin this down: discover a new device once and expect a count of 1, then discover it again and expect 2.

For third-party packages, `isMeetimeApp` currently comes only from `PermissionManager.checkMeetimeSign`. Its negation decides whether the device ID needs converting, and the log prints that negation. Camera-signed apps should skip conversion as well, so I OR in `checkCameraSign` with the same context and package name. This keeps the existing flag and log logic unchanged instead of adding a separate branch. The flag name then covers more than Meetime, which is a little misleading, but the behaviour is what matters here. A test should check that a camera-signed package gets the unconverted ID.